Several Robolectric test classes each carry their own copy of the same helpers. These cover setting up a returning player (guide and tutorials marked played, saved), reading the game data, reading private fields by reflection, finding the dialog on top of the stack, and reading its message text. The copies have already drifted: some take the play bonus and some don't, some walk superclasses for fields and some don't, and some throw checked reflection exceptions. I want one shared set of these helpers that every test uses. New tests then stay short, and fixes land in one place.

In the store test, the harness setup builds the returning-player state inline. It fetches the GameDataMgr, calls setGuidePlay on the option data and saves it, then marks every tutorial played and saves the tutorial data. It does not set the play bonus time. The network test and the mission/tutorial test do almost the same thing, but they also call setPlayBonusTime with the current time. The store test also has a private dialog() method. It reflects into GADlgMgrBase's "stack" field on DlgMgr.instance(), takes the last entry, and walks up the class chain looking for an "explain" field. It returns "" when that field is null and null when the stack is empty. Because it uses raw reflection, awaitDialog, closeDialogs and buySet all declare ReflectiveOperationException.

The problem is duplication, not a bug. There are three copies of the setup and at least three ways of getting dialog text and private fields. One of the store test's loops would throw a NullPointerException if a class had no "explain" field, because it keeps walking upward past Object. The network test's field helper only looks at the given class and never walks up.

I'll move the shared pieces into GameHarness as static methods that tests import statically. The harness already owns the game lifecycle, so this beats adding a separate utility class. data() will return the game data. returningPlayer takes a boolean for whether the bonus was taken. I'm using a parameter rather than always setting the bonus because the store test has never set it. Changing that could alter what shows on the main menu and break the store flows, so the store test passes false and the other two pass true. A field(o, c, name) helper walks from c up to Object. It wraps IllegalAccessException in IllegalStateException and throws IllegalStateException when the name isn't found, so callers don't need throws clauses. There is also a short overload that starts from o's own class. dialog() returns the top stack entry, and dialogText() reads "explain" and maps null to "". That keeps the store test's meaning exactly.

For edge cases, an empty dialog stack must still give null, not "". closeDialogs and the waiting loops depend on that to tell "no dialog" apart from "dialog with no message". The network test's old helper cast "explain" directly from DialogCommonBase and would have returned null for a dialog with no message. Its awaitDialog compares against a specific string, so the shared "" behaviour is probably fine there, but I should check it. I'll also add proc() for the mission test, with a null guard for when there is no game mode manager. The old version would have thrown in that case, and the loops that call it may need a look.

Other edits follow in the store test. I'll drop the imports of GADlgMgrBase, DlgMgr, GameDataMgr, Field and List, and remove the throws clauses from awaitDialog, closeDialogs and buySet. Every assertion that read dialog() will now read dialogText(), including the Time Out check, the cookie purchase prefix, COOKIE_FREE_NO_POINT and the banner loop. The network test and the mission test lose their private copies in the same way. Other callers in the mission test that went through its own field or dialog copies should be checked, since the old copies declared checked exceptions.

No new test is needed. The existing store, network and mission suites are the check: they should pass unchanged. In particular the store purchase flows should still see the same dialog strings and cookie counts, and those flows still start without the play bonus set.